When the this-month payment tab sits beside other tabs, every instance shares one scroll holder, so the last fragment created decides where scroll events go. After the tab's view is destroyed and recreated, scroll forwarding stops for good. Separately, an empty server response body crashes the page. Each fragment should keep its own holder for its whole life and tolerate a missing body.

Today mScrollTabHolder is a static field. Each call to newInstance overwrites it, so one fragment's scrolls can go to the holder passed for a later instance. onDestroyView also nulls it, and that breaks two things. Tearing down one instance's view clears the holder for every instance. And when the ViewPager destroys and later recreates a fragment's view, newInstance is not called again, so the holder stays null and OnScroll stops forwarding. I am making the field per instance and setting it on the new fragment inside newInstance. I am also moving the clearing into onDestroy so it outlives view recreation but is still dropped with the fragment. A plain field is lost if the system recreates the fragment from saved state. The holder is a callback and can't go in a Bundle, so that case probably still needs a look in the host. EventBus unregistering stays in onDestroyView.

In the callback, response.body() can be null, for example on an error status, and calling getData() on it throws. I will return early when the body is null and leave the list and adapter as they are. Tests should check that two instances keep separate holders, that scroll forwarding still works after the view is destroyed and recreated, and that a null body does not crash.